The game grid adapter uses the raw BaseQuickAdapter type, so its data is untyped Objects and every item has to be cast by hand. It should declare that it holds GameEntity items with BaseViewHolder rows, so callers and tests reading its data get typed games.

Right now GameGridAdapter extends the raw BaseQuickAdapter. Because of that, convert receives an Object and has to cast it to GameEntity before calling renderGridGame. The constructor already takes a List<GameEntity>, so the adapter only ever holds games and nothing needs the raw form. I'm declaring the type parameters as GameEntity and BaseViewHolder and changing convert's signature to take a GameEntity. The existing cast in the convert body becomes redundant but does no harm, so I can leave it as it is. I'm parameterising the class rather than adding more casts at each call site because it moves the type check to compile time.

The new HomeTabTest reads adapter data through BaseQuickAdapter<?, ?> and casts each item to GameEntity. A typed adapter fits that use. Other code that uses this adapter probably needs a quick look for raw-type casts that now produce warnings. A test should check that the games in the adapter's data come back as GameEntity in the order the server sent them.